The login screen and the rest of the app still call the coach backend over plain http. Every backend request, starting with login, should use https so that credentials, tokens and user data go over HTTPS consistently everywhere in the app.

In LogInActivity, the login endpoint is written out twice as an http literal. One copy is the `url` field. The other is passed directly to `loadData` inside the background thread, which then stores the response under "logIn_back" and parses it into a `ResultInfo`. A central base-URL constant would be tidier, but each screen hardcodes its own full address. So I'm only switching the scheme to https in both login literals, keeping them identical so they can't drift apart, and leaving the host and path alone. I'm not restructuring any request handling.

The same switch has to happen in every other screen and helper that builds a backend address. That covers ChangePhoneActivity, PersonalInfoActivity, ProvinceActivity, BankListActivity, the calendar screens, MyOrderFragment, PickCashActivity and GetMsgUtil. It also covers the places that prefix image paths for `NetUtils.getBitmap` and `fetcher.loadImage`, not just `loadData`, `postData` and `uploadFile`. I still need to check that those network helpers handle https connections correctly. A test should confirm that the login request goes out over https and that a successful response is still saved and parsed as before.